Several list adapters, including LiveCategoryAdapter, scale each newly built row through `com.zhy.autolayout.c.b_2.e`, a helper whose name says nothing about what it does. Rows should be sized through the autolayout library's clearly named, documented scaling call instead, so the adapters read plainly and all follow one convention.

Right now `buildItemView` builds a `LiveCategoryItemView` from `context` through the generated `LiveCategoryItemView_.build` and passes it to `b_2.e(view)` before returning it. The intent is probably to scale the row's layout values to the screen, but the name makes that unclear. The same pattern is used elsewhere, sometimes through an import of `b_2` and sometimes fully qualified. I will call `AutoUtils.autoSize(view)` from `com.zhy.autolayout.utils` instead. That makes the scaling step explicit and lets every adapter use one import style. I am not keeping or aliasing `b_2`, because that would keep the unclear call.

I still need to confirm that `autoSize` applies the same adjustment `b_2.e` did, so that row sizes do not shift. Nothing else in the method changes: the comment that `context` must already be set before the first row is built still holds. The other adapters that call `b_2.e` need the same swap. Once they are all converted, a build should fail on any reference to `com.zhy.autolayout.c` that is still left. A test should check that a row built by the adapter has its dimensions scaled just as before.